Messages that arrive on the device are stored as if the user had sent them, so they show up on the wrong side of the conversation and the thread history is misleading. Incoming messages need to be saved as received messages.

In MessagingBroadcastReceiver's receive path, I build a CallInfo from the incoming address and body, wrap it in a list, and pass it to SmsRepository.getInstance().saveSentConversation. The rest of the path clearly treats it as an incoming message: it shows a message notification and tracks RECEIVE_MESSAGE_SUCCESS. The problem is only the repository call, which files the message as outgoing. The repository already has a received counterpart, saveReceivedConversation. It probably takes the same list and returns the thread key the same way. Switching to it is the smallest fix and keeps latestThreadKey flowing into showMessageNotification unchanged.

The CallInfo still carries "me" and the type value 1. I should check whether saveReceivedConversation reads those fields, or sets direction on its own, so the stored record isn't contradictory. A test should feed a received message through onReceive and assert that it lands in the repository as a received entry under the right thread key.